The GPS sport screen's binding gives no typed access to the control area: the running buttons, the running actions, the paused buttons and the end-progress view. Code that needs to show, hide or switch between these controls has to look each view up by hand from the root. The screen's binding should expose that control area directly, the same way it already exposes its other included sections.

ActivityGpsSportBinding holds typed fields for its included layouts, such as includeMap, includeSport, includeTips, countDownLayout and includeLoading, and all of them are passed in through the protected constructor. Nothing covers the block with id control_layout. That block holds running_layout, running_actions, paused_layout and end_progress_layout, so any code that switches between the running and paused states has to call findViewById on its own. A new IncludeSportControlBinding, with a static bind(View) method, now wraps that block. I'll add a public final controlLayout field and fill it in the constructor by calling IncludeSportControlBinding.bind(root.findViewById(R.id.control_layout)).

I considered passing the binding in as one more constructor parameter, which would match the other includes. But the generated inflate and bind paths, and any subclass, call that long constructor, so its signature would have to change in every one of those places. Binding from root inside the constructor changes only this file. The cost is that bind casts the found view to FrameLayout, so the layout must contain control_layout with a FrameLayout at its root. If control_layout is missing, findViewById returns null, and bind probably throws on the null root. A test should inflate the GPS sport layout and check that controlLayout and its four child views are non-null.